Parameter null checks across the codebase go through an opaque helper, t8.k_2.f. Readers cannot tell what it does without tracing it. The checks should call the standard Kotlin runtime null-parameter check instead, so intent is obvious and behaviour matches ordinary Kotlin code. The LiveNotificationState constructor is one of the places to change.

The LiveNotificationState constructor guards context, setLive and blocked with t8.k_2.f, passing each value and its parameter name. This is a null-parameter check behind a name that says nothing. The same helper appears in lambdas, view models, layout code and other constructors. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is the call Kotlin itself uses for non-null parameters, so anyone reading it knows what it does.

I keep the argument order and the name strings exactly as they are. Error messages therefore still name the same parameter, including odd receiver names like "$this$layout" elsewhere. Here I use the fully qualified name so no import is needed. Files that already import the helper need their import swapped. I still need to confirm that t8.k_2.f really throws on null in the same way, and a test passing null for context should check the exception type and message.